When a picture download fails, DownloadPicsService writes whatever it got to disk. An error response's body gets saved as the image, and a transfer that breaks midway leaves a truncated file. Either way a broken picture stays in place and is not fetched again. Only complete, successful downloads should end up on disk.

In DownloadPicsService the loop builds a Request, executes it, and pipes response.body().source() straight into a BufferedSink on the image file. It never looks at the status, so an error page is saved as the picture. If writeAll throws, the sink is never closed, the response body is never closed, and the half-written file stays. The surrounding catch (Exception e) only swallows the failure. Later runs probably treat the existing file as already downloaded, so it never gets repaired.

I'll check response.isSuccessful() first, and on failure close the body and continue to the next picture without creating the file. The write goes in a try. On IOException I close the sink quietly with IOUtils.closeQuietly, delete the image, and rethrow so the outer handler still sees the failure. A finally always closes the response body. I'm keeping the outer catch rather than handling everything locally, because that is where the other errors already go. A test should cover three cases: a 404 leaves no file, a stream that fails midway leaves no file, and a good response writes the full bytes.